Several screens import EventBus event classes under misleading import aliases. In this wallet screen, for example, WalletEvent is imported as RechargeEvent, and elsewhere ThirdPartyPayEvent appears as GroupRefreshEvent or PaymentEvent. Readers cannot tell which event a subscriber actually receives. Every subscriber and poster should refer to events by their real class names.

In WalletActivity, WalletEvent is imported as RechargeEvent. The MAIN-thread subscriber onEvent(event: RechargeEvent) reloads the list when event.refresh == true. EventBus dispatches on the real class, so this screen actually listens to WalletEvent. That same event is posted with refresh = true from the wallet top-up screen after a successful payment, and from the order-submit screen after payment whatever the outcome. The RechargeEvent alias hides that. Other files have the same problem, sometimes worse: MallOrderSubmitEvent is imported as AddressSelectEvent, and ThirdPartyPayEvent as GroupRefreshEvent even in screens that have nothing to do with group buying.

I'll drop the aliases and use the real class names. I won't rename the event classes to match the aliases, because one alias per class doesn't exist: WalletEvent alone goes by three different names. Comments that mention the old aliases need updating too. Behaviour doesn't change, since subscriber dispatch keys on the class, which stays the same. The only things to check are that the project compiles and that no other file still uses an alias.